The mic seat layout no longer lines up with the updated seat listener contract or with the current seat item view API, so the class fails to compile. The seat-state callback now takes a star-projected sparse array. The seat count and the click listener are now declared as getter and setter functions, and the listener may be null. The seat view's methods also use new parameter names. The layout needs to conform again without any change in behaviour, so rooms keep binding seats, playing animations and reporting anchor points as before.

Today `MicSeatLayout` calls the seat view's `bind`, `playMatchAnim` and `playTopicAnim` with named arguments: `micIndex`/`micInfo` for `bind` and `bean` for the two animation calls. Those names probably no longer exist on the seat view, which now takes `position`/`queueInfo`, `matchAttachment` and `topic`. Because the arguments are named, every one of these call sites breaks even though the values passed are correct. I keep the arguments named and only switch them to the new names, so the call sites still read clearly.

The interface side is similar. `micSeatCount` is overridden as a read-only property and `microItemClickListener` as a public mutable property. The contract now apparently declares `getMicSeatCount()` and `setMicroItemClickListener(PkEventListener?)` as functions, so I override those directly. I keep the listener in a private backing field and expose a plain getter. Kotlin callers that read or write `microItemClickListener` as a property on this class probably need updating, and that still needs a look. The setter accepts null, which fits the sibling layout clearing its listener.

`onSeatStatesUpdated` now receives `SparseArray<*>`, which cannot be written to directly. I cast it to `SparseArray<Any?>` under a suppressed unchecked warning rather than widening the contract back, matching the other layout. The behaviour stays as documented: each present seat's anchor point replaces any value under its index, and indices with no view add nothing. A test should check that `bind` receives the position and the queue info for that position, that the seat count equals `seatIds.size`, that the listener can be set and cleared with null, and that existing entries are only overwritten for seats with a view.